Sending the debug log by email does not attach the log file. The email app opens with no log attached, so the report arrives without the data we need. Sending a crash log can also fail outright before anything is collected. Both paths should reliably deliver their logs.

In sendDebugLogging I build an ArrayList of Uris from instance.mainFile. I then hand it over with a plain putExtra on an ACTION_SEND intent. ACTION_SEND expects EXTRA_STREAM to be a single Uri, and receiving apps look for that. A generic extra holding a list is not what they read, so they drop the attachment. Since I already collect a list and set the type to multipart/mixed, the consistent fix is to switch to ACTION_SEND_MULTIPLE and use putParcelableArrayListExtra. That is the form receivers read for several streams. Collapsing to a single Uri with ACTION_SEND would also work for today's one file. Keeping the list leaves room to add more files. If mainFile is null, the list is empty and the email still opens without an attachment. That seems acceptable.

In sendCrashLogging, log starts as null. The code after the try probably appends to it, which would throw a NullPointerException. Initializing it to an empty StringBuilder avoids that. I still need to check how log is used further down. A test should check that the chooser intent's action is ACTION_SEND_MULTIPLE and that getParcelableArrayListExtra(EXTRA_STREAM) returns the file Uri. It should also check that sendCrashLogging runs without throwing.